The photo-grid adapter for the "I need to submit" (tou gao) screen sizes its tiles and wires its click handlers through locals called lp, lp1, lp2, myClick, myClick1 and myClick2. These names say nothing about which view each one belongs to. Someone reading getView has to trace every local back to its view to know whether it governs the frame, the photo, the add tile or the delete button. The locals should instead be named for the view they serve, so the sizing and click-wiring code reads clearly. Behaviour must stay exactly the same. Sibling adapters are getting the same naming cleanup.

Right now getView in ItemINeedTouGaoAdapter sets the same width-by-width square on three views: fl_photo, iv_photo and iv_add_photo. Each one goes through its own LayoutParams local, named lp, lp1 and lp2. Further down, it builds three MyOnClickListener instances named myClick, myClick1 and myClick2. They all get the same list and position and differ only in the view passed in, which is iv_photo, iv_del_photo or iv_add_photo. The comments already explain that itemClick tells photo, delete and add apart by the clicked view. The numeric suffixes carry none of that meaning, so the names work against the comments.

What I want is names that map one-to-one onto the views. I'll use frameParams, photoParams and addParams for the layout params, and photoClick, deleteClick and addClick for the listeners. I thought about going further. I could fold the three sizing blocks into a helper that takes a view and a size, or reuse a single LayoutParams variable. The repetition does invite that. A helper, though, would change the method's shape and add a new member to the class. Reusing one variable would hide which view is being changed. The sibling adapters are getting the same plain rename, and Home_h_lv_photoAdapter uses frameParams and photoParams for its frame and photo. Keeping to renames keeps the adapters consistent and easy to review side by side.

This is a local-variable rename, so there are no edge cases in behaviour. Each getLayoutParams/setLayoutParams pair must keep pointing at the same view it does now. Each listener must still be built with its own view and set on that same view, so the delete listener stays on iv_del_photo and the add listener on iv_add_photo. The isAdd branch and the image loading after the sizing stay as they are. No callers depend on local names, so nothing else in the project needs to change for this file.

A test would have to confirm that behaviour did not move. After binding a row, fl_photo, iv_photo and iv_add_photo should each report width and height equal to the adapter's width. Clicking iv_photo, iv_del_photo and iv_add_photo should each send itemClick the matching view and the row's position. Both results should be the same as before.